The work time entry screens (clock-in, break, clock-out, products, compensations) only set their title when the host activity contains a particular toolbar. In any other host, the title silently stays unchanged. Each screen should show its title whatever activity hosts it.

Right now WorkTimeEntryFragment looks up a MaterialToolbar by R.id.tb_work_time_entry in the activity and sets its title through a safe call. If that view isn't there, nothing happens. The title comes from entryType: clock_in for LOGIN, take_break for BREAK, and so on. ProductEntryFragment and CompensationEntryFragment use the same lookup, and CompensationEntryFragment even has a comment admitting the title is left unchanged when the toolbar is absent. That ties the fragments to one layout id in one activity.

Setting requireActivity().title instead goes through the activity's own title. It probably reaches whatever support action bar the host has set, so the fragments no longer need to know the toolbar's id. I'll make the same change in all three fragments and drop the now-unused MaterialToolbar imports. I still need to check that each host actually calls setSupportActionBar, or otherwise displays the activity title. A test should assert the activity title or the toolbar title after each fragment opens, for example clock_in for a LOGIN entry.